The notification guide dialog no longer lines up with the notification screen's storage of auto-open reminder times, and the bean classes it relies on are empty shells. The module does not build. When the user turns off locksmith-app notifications from this dialog, the first auto-open time should still go with the setting update. Without a time, the plain switch update should happen, as before.

Today the dialog's listener callback casts to NotificationSelectCallback and reads callback.activity.autoOpenTimeList. If the first entry exists and its getAutoOpenNoticeAt() is not empty, it calls updateNotifySetting("isNotifyLocksmithAPP", false, thatTime, null, null, true) on the NotificationPresenter. Otherwise it calls updateNotifySwitch(false, true). The activity probably now keeps these entries as autoOpenPayloads, and AutoOpenTimeDataListBean is gaining its payload list and a PayloadBean with getAutoOpenNoticeAt(). So the old field reference is what breaks the build. I still need to confirm the field's name and type on NotificationActivity.

The smallest fix is to point all three reads at autoOpenPayloads: the local variable, the emptiness check and the argument. The branch logic stays exactly as it is. I also notice the condition and the call read the activity field again rather than the local. I'll keep that shape for now, but the local would be cleaner. A test should cover three cases. A null or empty list falls back to updateNotifySwitch(false, true). A first entry with an empty time does the same. A non-empty first time reaches updateNotifySetting with that exact string.